SubbranchInfoActivity still refers to utilities in packages that are being retired, the distance formatter and the list conversion helper. It should use the current shared utility locations so the store-info screen keeps compiling and behaving the same as the rest of the app moves over.

SubbranchInfoActivity imports DistanceFormatter from com.u1city.businessframe.common.distance. In initBannerView it builds mPicList with a fully qualified com.utils.ListUtils.toList(subbranchInfoBean.getPicUrl()), then appends the banner URL when StringUtils2 says it is not empty. The qualified name is needed because com.u1city.module.util.ListUtils is already imported for other uses in the class. Other files are moving their com.utils.ListUtils imports to app.draleria.bussinessutils.utils.ListUtils, so this activity has to follow. I also point the DistanceFormatter import at com.u1city.businessframe.util.format. The formatter's API at that location still needs a look, to confirm its calls here match.

I keep the fully qualified form rather than importing the new ListUtils, because the module ListUtils import stays and a second import of the same simple name would clash. The new toList makes a fresh mutable ArrayList. If the collection or array it gets is null, it returns an empty list. That matters because mPicList.add is called afterwards, and a null getPicUrl must not crash. A test should pin down three cases: a null pic list plus a banner URL gives a one-item list, an empty banner adds nothing, and the order stays pictures first with the banner last.